SocketCounter fails when sockets connect and disconnect on other threads while its periodic update is running. The update walks the local socket map while add and remove change it at the same moment, so it can throw or see half-changed state. Counting has to stay correct and must not throw when sockets churn concurrently with updates, because connections arrive on many threads in production.

Right now localSockets is read and written with no coordination. add calls computeIfAbsent and then adds to a plain HashSet, and remove calls computeIfPresent on the same map. hasSocket reads it. update streams over localSockets.entrySet() and hands each entry's value set to upsertUser. update is submitted to an executor, while add and remove come from whatever threads handle sockets. So a stream can be iterating while another thread changes the map or one of the inner HashSets, which can throw ConcurrentModificationException or corrupt state. Swapping in a ConcurrentHashMap would protect the outer map but not the inner HashSets, and upsertUser would still receive a live set that keeps changing. The simplest fix that covers every access path is to make hasSocket, add, remove and update all synchronized on the instance.

There is an edge case. The lock in update only covers building the list of upsert futures. If upsertUser reads the set later, asynchronously, it still sees a live HashSet, so I probably need to check whether it copies or serializes the set right away. The executor-scheduled timeouts in add don't take the lock, which is fine. The test should run a thread that does many add and remove calls across several users while the main thread calls update() in a loop, and it passes only if nothing throws.